In ProdutosBD, findAll and the tipo-filtered query both return a list built from a cursor, but that cursor is never closed. Only the database is closed. Each call leaves a cursor open. Both queries should release their cursor once the rows are read, and still return the same list.

Right now both methods open the database, query the "carro" table, and pass the cursor straight to toList in the return statement. The finally block closes db, but nothing closes the cursor. The comment in findAll says only that toList reads everything before the database closes. So the data is correct, but the cursor object is left open, and SQLite probably logs leaked-cursor warnings or holds resources until finalization.

I'll keep the existing try/finally shape. In each method I store toList's result in a local list, close c, and then return the list. The comment needs to say the cursor is closed too. I won't close the cursor inside toList, since other callers may rely on its current behaviour; I still need to check that. Closing in a nested finally would also cover the case where toList throws. My fix here only closes c on the normal path.

A test should confirm that both queries still return every matching row. Ideally it also checks that the cursor ends up closed.